The order confirmation screen has two display bugs. If the order info request fails without a JSON body, the failure handler crashes instead of showing an error. Also, when the goods price (amount minus fee) is below one, it shows without a leading zero, for example "¥.50" instead of "¥0.50". Failures should show a toast, and prices should always read normally.

In the failure callback, the handler dismisses loading and then calls response.optInt("errno") to decide whether to open LoginActivity. If that is not 401, it toasts response.optString("errmsg"). The response object can probably be null when the server returns no parseable JSON or the request fails at the network level. In that case the first dereference throws a NullPointerException, so the user sees a crash instead of a message. I will guard both uses. The 401 check runs only when response is non-null. Otherwise the toast falls back to String.valueOf(throwable), which still tells the user something and also copes with a null throwable. I keep the existing split between errmsg here and msg on the success path's error branch, as the comment describes.

In the success path, the goods price is formatted with DecimalFormat(".00"). That pattern has no required integer digit, so a difference such as 0.5 prints as ".50". Changing the pattern to "0.00" forces one integer digit while keeping two decimals, and larger values are unchanged, so "120.50" minus "20.50" still gives "100.00". The parseFloat failure behaviour stays as it is. Tests should cover a null response with a throwable, a 401 response, and a price difference below one.